The order tests build their own pending, to-use and to-review orders through anOrder("1"/"2"/"3"), so they never show that the orders the backend already holds come through to the app. Nor do they check what is drawn. A QR code on the "to use" order detail could encode the wrong thing. My pay code screen could show a stale or wrong code, or never refresh it. The pay countdown could be missing and still pass. The tests should prove these things end to end against the seeded orders and the real rendered images.

At the moment myOrdersByStatusPayCancelAndDeleteAnExpiredOne seeds orders of status 1, 2 and 3 itself. useAnOrderThenAskARefund and reviewAUsedOrderThenFinishedOnesShowTheirDetail also make their own order through anOrder. This means the expected shop name ("老街坊粤菜馆"), refund total (¥48.00) and commented goodsId ("1") come from the helper's defaults, not from data the backend ships with. The pay-code test only checks that ImageCodeActivity shows no error toast. It says nothing about which code is drawn or whether it changes. Nothing checks the pay countdown extra either.

I want the order tests to use the seeded orders through the existing order(...) lookup. Those are NO2026121600005 for unpaid, NO2026121000004 for to-use and NO2026120100003 for to-review. The expectations then move to what those orders actually hold: "夕阳红茶楼", ¥64.00 and goodsId "2". Whoever maintains the seed data should confirm these values, since I infer them from the seed and not from the test. The status-5 and expired orders still come from anOrder, because the seed probably has no expired order. I'm also dropping the extra anOrder("2") and anOrder("3") calls, since the seed is meant to supply them. That means myOrders(2) and myOrders(3) rely on the seed. I need to check that row 0 of those lists is really the seeded order I look up by number.

For the images I'd rather decode what is shown than check that some bitmap exists. Checking only that a bitmap is present would pass with any placeholder. A helper codeShown(ImageView) waits for Glide to put a BitmapDrawable into the view, pulls the pixels and hands them to ZXing's MultiFormatReader with a HybridBinarizer. Glide loads off the main thread, so the helper polls. It sleeps 20 ms and idles the main Looper, for at most 250 rounds. If the image never arrives, the cast or the getBitmap call fails loudly and the test does not hang. MultiFormatReader reads both QR and barcode formats, so the same helper covers R.id.qrcode and R.id.barimg. Decoding needs real pixels, so both tests that use it run under GraphicsMode NATIVE.

On the to-use detail, the decoded QR must equal the order number, since that is what the merchant scans. On the pay-code screen, the backend's payCodes table is the source of truth. The first row belongs to user 1, and both the QR and the barcode must decode to its code. I then advance the main Looper by one minute with idleFor(Duration.ofMinutes(1)), because the screen should fetch a fresh code each minute. A second row must appear with a different code, and the QR must now decode to it. If the refresh timer runs somewhere other than the main Looper, this will not trigger it. That needs a look. Reading codes.get(1) also assumes the table list is live or re-read. I should confirm store().table returns the live list.

For payment, the intent's "time" extra must lie in the future. A countdown end time at or before now would mean no countdown runs. I compare with System.currentTimeMillis() strictly. That holds as long as the timeout the backend sets is more than a few milliseconds ahead.

The new imports cover Bitmap, BitmapDrawable, Looper, ImageView, the ZXing decoding classes, Duration, List and assertNotEquals. The backend may need a payCodes table recorded per request for userPayQrCodeInfo. It also needs the seeded orders carrying those shops and totals. Those belong in the backend files and need checking there.